When two instances of the video list screen exist at once, for example two video channels, they overwrite each other's page number, item list, selected position and last-page size. That breaks paging and sends taps to the wrong item. Each channel should keep its own list state.

In VideoListFragment, vnList, page, NOW_POSITION and LastPageListSize are declared public static. Every instance of the fragment therefore shares one copy. When a second channel loads, it resets page and replaces vnList, and the first channel then reads state that belongs to the other. The same pattern is in VideoListOtherFragment, AudioListFragment and ZBListFragment, so I am fixing those too. The fix is to make these plain instance fields.

Dropping static breaks any code that reaches them as VideoListFragment.page or VideoListFragment.vnList. Adapters or detail activities probably do this, so I still need to search for such references and route them through the fragment instance. A test should create two fragments on different channels, advance paging or load data in one, and check that the other's page, list and click target stay unchanged.